ItemTimestampMapper.invoke, like many lambda classes around it, guards its inputs with calls to p3.u.c.j.e, a helper whose name says nothing about what it does. These guards should use the standard Kotlin runtime null checks so that intent is plain and every file relies on one consistent, well-known library.

Right now invoke casts its argument to ConsumedEntity and runs p3.u.c.j.e on it. It then runs the same helper on user, entityFlow and maxItemDuration before building whenFlow. From the argument pairs, a value and a name, the helper is probably a parameter null check, but the name is unclear. Sibling lambdas are moving the same guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match. I'll write the fully qualified name inline, as PrioritySelector and ActionViewFactory do, so this file needs no import. Other files that call a short Intrinsics.e still need their imports switched to the kotlin.jvm.internal classes.

I keep every label string as it is. That includes "consumedEntity" on the entityFlow check, so any failure message stays the same. The order of the checks and the mapping logic stay the same too. A test should call invoke with a null argument and check that it fails before any flow is built and that the message names "consumedEntity". The exact exception type should be confirmed against the Kotlin runtime version in use.